The custom-field list adapter gets its item layouts from an indirection class, LayoutIds in app.ui, and not from the app's generated resources. These are the text, list, URL, media and long-text field rows. The section holder for custom fields does the same. This indirection is out of step with the rest of the UI code, which already inflates from R.layout. It also hides which real layout each view type uses. The adapter should point straight at the app's own custom-field layouts. Each view type must keep inflating the same kind of row and binding it with the same holder.

Right now FieldAdapter's onCreateViewHolder switches on viewType. For cases 0 to 5 it inflates a layout taken from LayoutIds and hands the view to the matching holder: TextViewHolder, TagListViewHolder, FlexboxViewHolder, LinkViewHolder, ImageCustomFieldViewHolder (with the adapter as its click listener) or LongTextCustomFieldViewHolder. Case 6 delegates to BulletedTextViewHolder.Companion.create. Types 1 and 2 both use the list field layout and differ only in the holder. That sharing has to survive the move, so both will point at item_custom_field_list.

The real resources live in com.dravono.apps.android.igem.R. I'll import that in place of app.ui.LayoutIds and map each entry to its real name: textField to item_custom_field_text, listField to item_custom_field_list, urlField to item_custom_field_url, mediaField to item_custom_field_media, longTextField to item_custom_field_long_text. FieldSectionViewHolder drops the same import and uses R.layout.section_custom_fields. It needs an import of R there too, which I still need to check. I'm keeping the inflateView$default calls and their arguments as they are here, so the parent and attach behavior doesn't change. Other adapters are being switched to the three-argument inflateView in the same pass, but that is separate from this swap. Once nothing references LayoutIds any more, it can probably be deleted, but I need to search the project first.

Each new R.layout name has to exist in resources, or the build fails, so I'll confirm all five plus the section layout. A test should create a holder for each viewType from 0 to 6. It should check the holder class for each type, and that types 1 and 2 inflate the same root layout. Clicking the image in a type 4 holder should still reach the adapter's callbacks.